The main activity's result handler no longer builds against the current activity, screen recorder library and AndroidX result APIs. It calls renamed members and relies on helper types that no longer fit. Separately, saving a finished screen recording or a gallery image to a folder the user picks does not work: the file is never written to the chosen folder. The handler should again take the screen-capture, permission, folder-picker and camera results. Recordings and images saved to a picked folder should land there with the expected name and content, with the success toast shown.

Right now the handler implements a custom ResultCallback with an onResult method, and it switches on kind to decide which launcher's result it is handling. For the screen-capture case it reads the result code and data intent through raw fields f and g on ActivityResult. It treats the activity's recorder as a GalleryBinding reached through a field called screenRecorder, and it casts the bundled listener to an inner receiver class. The permission case calls startScreenRecord. The default case calls saveVideo, openCamera and saveImage, and reads rootLayout from the screen binding. Every case also reads MainActivity.defaultValue into a local that is never used.

The build problem comes from the surrounding types having moved. The launchers are registered through the AndroidX activity result API, so the handler has to be an ActivityResultCallback that overrides onActivityResult. ActivityResult is used through getResultCode and getData. The recorder is a ScreenRecorder held in mScreenRecorder. Its listener is parcelled into the service intent, so casting it to ResultReceiver is all the intent needs. The failure callback becomes RecorderListener, and the activity and ImageHelper methods now have clearer names: requestScreenCapture, takePhoto, saveVideoToGallery, saveImageToGallery, and root on the binding. The preview adapter is typed ImageListAdapter. The dead defaultValue reads go, and AppUtils.closeFinally gives way to kotlin's CloseableKt.closeFinally, which ImageHelper already uses.

The save problem is in the folder-picker cases 4 and 5. Both build a StoreBinding from the picked tree and pass its second element to DocumentsContract.createDocument. That element is probably the tree URI itself. createDocument wants a document URI as parent, so I derive one with buildDocumentUriUsingTree and getTreeDocumentId. The opened descriptor also uses "" as mode, which is not a valid file mode, so I open the new document with "w". The second StoreBinding that wraps the created URI only to unwrap it again adds nothing. I drop it and check uri3 or uri6 directly, using the activity as context. I could keep StoreBinding and patch its factory. But it only pairs a context with a URI, and the direct DocumentsContract calls make the parent-versus-tree distinction visible right where it matters.

For the recording name I replace StringUtils.lastIndexOf(str2, "/", 6) with plain str2.lastIndexOf('/'). What that third argument meant is unclear. The intent here is the file name after the last slash. When there is no slash, lastIndexOf returns -1 and substring(0) keeps the whole string, which is acceptable. A null uri or null lastScreenTag still skips everything. If createDocument throws, the exception is swallowed, the URI stays null, nothing is written and no success toast appears, same as before.

Other pieces still need a look. MainActivity must expose mScreenRecorder, requestScreenCapture, takePhoto, pendingImageName, lastScreenTag and backgroundPickerLauncher with compatible visibility. The ScreenRecorder fields context, listener and callback must keep the types the casts assume. The screen binding needs root. ImageHelper must provide saveVideoToGallery and saveImageToGallery. GallerySelectAction already launches backgroundPickerLauncher and sets pendingImageName, so case 5 has to keep reading that name.

A test should pick a real SAF folder and save both a recording and a gallery image. It should check that a file with the expected name and MIME type appears in that folder and that its bytes match the source. For capture, it should check that RESULT_OK with data starts ScreenRecorderService with the code, data and listener extras. A cancelled result or a null data intent should start nothing, and a service start failure should reach the RecorderListener path. The permission-denied branch should still show the not-granted toast.